The nav-controller lookup in MainActivity walks up from the nav host view using opaque helper types (oc.g_2, oc.h_2, n_2, oc.e_2, e_2$a). No one can tell what the walk does. It should use the standard Kotlin sequence API so the intent is readable and matches the rest of the codebase.

Today the lookup builds a parent chain starting at viewById, stepping with z_2.a. It maps each view through a0_2.a into a possible NavController, drops the nulls, and iterates to take the first match. The steps are wrapped in classes named oc.g_2, n_2, oc.e_2 and e_2$a, whose names say nothing about what they do. Elsewhere the same kind of helper has been moved onto real library types: GeneratorSequence now implements Sequence, and the OkHttp and Function0 call sites use their real names. So the clear target here is SequencesKt.generateSequence, map, filterNotNull and then iterator().

The behaviour has to stay the same. The chain still ends when z_2.a returns null. The first non-null i_2 still wins. If nothing matches, setup still stops with IllegalStateException. I keep the lambda objects z_2.a and a0_2.a as they are and only change the pipeline around them. The oc.e_2$a and sequence.n_2 imports go away, and Iterator, Sequence and SequencesKt come in. A test should check that the nearest ancestor holding a NavController is the one returned, and that the exception is still thrown when no ancestor holds one.